Rows in the all-courses list get recycled, and they show stale state. A course with an unrecognised type keeps the icon left on its title by the previously bound row. In one layout branch the "learned" count can stay hidden and the price can stay visible. Each row should show only what fits its own course.

The adapter builds on BaseQuickAdapter, so item views are reused. In the switch on course type, the specific cases set a left drawable on mCourseTitle and adjust mIvPlayIcon. The default branch does nothing, so a recycled view keeps whatever icon the last course put there. The fix is to clear it in default with TextViewDrawableUtils.setTextViewLeftDrawable(mContext, mCourseTitle, -1). That is the same call the later branch already uses to remove the icon, so I'm not adding a new helper.

The later branch already makes mPlayNum and mCourseTime visible and hides mTvLessonOneTitle. It never touches mCourseLearn or mTvPrice, though, and other branches probably change them. So in this branch I set mCourseLearn to VISIBLE and mTvPrice to GONE, making it set every view it relies on. To test it, scroll a list that mixes course types and free and paid items. Then check that no title icon or price carries over to a row that shouldn't show one.